When several pipeline factories are created with different delimiter bytes, every pipeline built afterwards splits frames on whichever delimiter was passed to the most recent constructor. A server and client, or two servers, in the same process therefore decode each other's delimiter. Each factory should frame its own pipelines with the delimiter it was built with, while the existing static accessor keeps working.

Right now the constructor writes its delimiter into the static field `enderChar`, and `getPipeline` builds the `DelimiterBasedFrameDecoder` from `channelDelimiter()`, which reads that same static. So the delimiter a pipeline gets depends on which factory was constructed last, not on the factory building it. The field's own comment admits that the last constructor call wins for every pipeline built after it. With two factories using different delimiters, the older one silently starts splitting frames on the newer one's bytes.

I'd rather not delete the static field or change `channelDelimiter()`. It is public and static, so other code probably calls it, and that still needs a look. Instead I keep the static assignment as it is and add a final per-instance copy of the constructor argument. `getPipeline` builds its decoder from that copy, wrapping it in a fresh `ChannelBuffer` per pipeline just as `channelDelimiter()` does. I'll narrow the field comment so it says the last-wins behaviour only affects `channelDelimiter()`. The byte array is stored by reference, so a caller that mutates it later would still affect decoding. `MAX_FRAME_LENGTH` and the strip flag stay the same. A test should build two factories with different delimiters, then check that a pipeline from the first factory still splits frames on the first delimiter.